The blood donor screen's toolbar shows only a bare picture in its top-left corner: a house on the needers tab and a backspace arrow elsewhere. Many users cannot tell what tapping it will do. The button should carry a short Tamil caption as well as the picture. On the needers tab it should say "முகப்பு" and return to the search. On the search it should say "பின்செல்" and leave the screen. The needers tab's long title, "இரத்தம் தேவைப்படுபவர்கள்", must still read whole inside the toolbar, not clipped or spilling outside it.

Today Blood_Donor_MainActivity turns on the support action bar's home-as-up display. Each time the tab changes it swaps toolbar_top.navigationIcon between blood_donor_lib_ic_backspace_24 and blood_donor_home, and the Toolbar's navigation click calls onBackPressed(). The toolbar's own navigation button holds only an image, so there is nowhere to put a caption. That is why the control stays a wordless picture.

I'll give the toolbar its own TextView, toolbar_nav. It shows the picture as a top compound drawable with the Tamil label underneath, and its click listener calls onBackPressed(). I'll drop setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the Toolbar does not also draw its built-in button. I considered setting only a content description on the existing icon, but that helps screen readers and not sighted users. A menu item with a title may still show just its icon in the action bar. Every place that now sets navigationIcon has to set the drawable and text together instead. These are the two branches that return to the search, which use "பின்செல்", and the register branch, which uses "முகப்பு". The layout needs the new view inside toolbar_top; I still need to check that file.

The risk is space. A captioned button with its picture stacked above the text is wider and taller than a bare icon. The needers title is long Tamil text, so it could wrap and get cut off vertically or push past the toolbar's edges. I need to look at the title's sizing in the layout once the new view is beside it.

The tests should pin behaviour down. The first opens the activity and taps need_blood_lay, then checks that the nav label reads "முகப்பு". Tapping it should bring back the title "இரத்த தானம் - தேடல்" and the label "பின்செல்". A second tap should leave the activity finishing. The second test runs under native graphics mode so text is measured with real fonts. It opens the needers tab and checks the title text. It then checks that the title's laid-out text height fits inside the title view's height minus its total top and bottom padding. Finally it maps the title's rectangle into toolbar_top's coordinates and asserts the rectangle lies between zero and the toolbar's height.